When the ranged-weapon panel is switched to another hero without a weapon value, it keeps showing the previous hero's weapon settings, and the old hero stays registered as an observer source. The panel should show a fresh, unchecked value for the current weapon and stop listening to the previous hero.

Right now `setHeld` adds the panel as an observer of the new hero but never removes it from the old one. So every hero the panel has ever shown keeps notifying it, and `update` probably reacts to heroes that are no longer on screen. I fix this by calling `deleteObserver` on the current `held` first, guarded against null for the first call. In the null-`fernkampfwaffe` branch the old `waffeWert` is kept and only unchecked. Its per-hero state is carried over to the new hero, but only `fk` is refreshed.

I replace `waffeWert` with a new `FernkampfwaffeWert` that keeps only the previously selected `Fernkampfwaffe`. Then I call `aktualisiereAnzeige` so the whole display matches. Keeping the weapon is better than clearing it, because the user's weapon choice stays while the hero-specific values are reset. `setSelected(false)` fires no ActionEvent, so the hero is not changed. `fk` is still set afterwards from the new value.

A test should check that the old hero no longer notifies the panel, and that switching heroes with a null weapon value shows default values for the same weapon.